The animation helper's local variable names are misleading. The translation helper, moveView, calls its animators "scaleDown", "scaleDownY" and "scaleDown2", although they move the view and do not scale it. The scale helper's combined set has the same unclear "scaleDown2" name. Anyone reading or changing these animations is likely to misread what they do. Rename the locals to match their purpose, with no change in behaviour.

Right now moveView builds two ObjectAnimators on "translationX" and "translationY", gives each the supplied duration, and plays them together in an AnimatorSet. The names were probably copied from the scaling helper above it, so they all say "scaleDown". That helper builds its animators on "ScaleX" and "ScaleY" with a fixed 200 ms duration and joins them in a set named "scaleDown2". The numbered suffix tells the reader nothing. Here the only problem is readability: a translation that looks like a scale in the code.

I'll rename only the locals. In moveView they become moveX, moveY and moveSet. In the scale helper the set becomes scaleSet. I'll leave scaleDown and scaleDownY as they are, because they really are scale animators, so the diff stays small. The properties, durations, the play/with pairing and the return types stay exactly the same. Since the names are local, no callers need to change. No new test is needed, but a test could check that moveView still returns a set whose children target translationX and translationY with the given duration.